The what's-new detail screen still casts every `findViewById` result by hand, for the header title, the reload icon and the WebView. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and trigger lint warnings. The screen should read cleanly with no redundant casts and no change in behaviour.

In `ContainerWhatsNewDetailActivity` the header setup, `setHeaderRightIcon`, and `showContents` each fetch a view and cast it explicitly to `TextView`, `ImageView`, or `WebView`. Because `findViewById` is generic, the cast restates what the declared variable type already gives. So the only issue is redundancy and the warnings it produces, not a runtime fault. I can drop the three casts and keep the declared types, letting inference pick the target type.

Behaviour stays identical. The same IDs are looked up, `headertitle`, `headerrighticon` and `webView`, and the same setters and click listener follow. A wrong view type would still fail at the assignment as a `ClassCastException`, just as it does now. This only holds if the project's compile SDK provides the generic signature, which it probably does given the warnings, but that is worth confirming. Nothing else in this file needs to change for this. A simple test should confirm that the activity launches, the title shows, and the reload icon and WebView still work.